Leaving full screen from an activity currently goes through a separate helper class whose behaviour is not obvious from the call site. When the decor view task runs, the system bars and the action bar should simply become visible again. The logic should be readable where it is used. The debug listener for native ad media views also has a misleading name, and it reads the child's class in a way that does not handle a missing child.

Right now postDecorViewTask posts a UiRunnable, built from the activity, to the window's decor view. That is the only reason this file imports app.room.UiRunnable. The call site says nothing about what the runnable does, and a UI helper sitting in a room package is odd. What I want is plain: when posted, show the system bars and show the support action bar. I am inlining that as a lambda on decorView.post. Inside it I use WindowCompat.getInsetsController with the window and decor view, and then call show with WindowInsetsCompat.Type.systemBars(). The compat controller works across API levels, so I don't need the older system UI visibility flags. I also add a short comment saying this leaves full screen.

Once the runnable is gone, the import goes too. Whether UiRunnable is used anywhere else still needs a check before the class is deleted in its own file.

The hierarchy listener is attached to the MediaView, not an image view, so LogImageHierarchyListener becomes LogMediaHierarchyListener, and I update its one registration site. Its className line uses child::class on a nullable parameter. I switch to child?.javaClass?.canonicalName so a null child gives a null name instead of failing there. The child!!.id just above still asserts non-null, so this stays a debug-only listener. A test worth adding is an instrumented one: call postDecorViewTask on an activity with the bars and action bar hidden, let the posted task run, and check that the system bars and action bar are visible again.